The app's debug logging and toast/component helpers are called through short, unclear names from the art library, such as `e_2.a(...)` and `a_2.a(...)`. Nobody reading a call site can tell whether it logs, shows a message or fetches a component. Switch callers, starting with the image loader, to the library's descriptively named helpers so intent is readable and consistent across the app.

Right now the image loader logs the avatar URL and the image path through `me.jessyan.art.c.e_2.a(...)`. The name says nothing about what the call does, and the same opaque form shows up in the activities, the countdown buttons, the Rx transformers and the version-check dialog. The library also exposes readable equivalents. `LogUtils.debugInfo` covers debug logging. `ArtUtils.makeText` and `ArtUtils.obtainAppComponentFromContext` cover the `a_2` toast and component calls. I'll move every call site over to these, one import at a time.

In this file the only edits are the import and the two log calls. The message text, including the URL prefix, stays exactly as it is. The Glide loading, the `ServerAddress.of` usage, the placeholder option and the null guards on `context` and `imgView` are left alone. I considered a local alias or a wrapper, but calling the named helper directly is simpler and matches what the other files get. I still need to check that `debugInfo` logs at debug level the same way the old call did, and that nothing else in the project still imports `e_2` or `a_2`. Since behaviour shouldn't change, a compile check plus a glance at logcat output is enough.